The key-value store helper goes by two names. It is declared under one name and reached everywhere through an alias. Call sites use a redundant `.instance` accessor on top of that, and the running ad-revenue total is read through a second property that only forwards to another key. A reader can't tell which name is real, and each indirection is one more thing to keep in sync. The store should have one name, callers should use its methods directly, and the revenue key should be referenced by the single property that defines it, with no change in stored data or behaviour.

Today the store is an object called `AdHolder`, with a typealias making it also `MmkvStore`. It carries a computed `instance` property that just returns `this`, and a `totalRevenueKey` property that returns `doubleKey`. In the strategy manager every read and write goes through `MmkvStore.instance.getString` or `MmkvStore.instance.putString`. That covers the saved strategy list, the per-scene stored strategy id, the seed base for weighted picking, persisting the chosen strategy, and the comparison and save of the new strategy-id JSON. Other callers do the same, and the revenue reporter writes the running total under `MmkvStore.totalRevenueKey`.

None of these layers do anything. `instance` is the object itself and `totalRevenueKey` resolves to `doubleKey`, so every call already lands on the same methods and the same key. The cost is only confusion. I want the object declared as `MmkvStore`, with the alias and both forwarding properties gone, and callers talking to the object directly. I could keep the alias and the accessors as a compatibility layer, but that keeps the double naming alive, and nothing outside this codebase is known to need `AdHolder`. Renaming the declaration is cleaner than renaming every caller to `AdHolder`, because `MmkvStore` is the name already in use at call sites.

The edits are mechanical. In this file I drop `.instance` from each `getString` and `putString` call and leave the keys, defaults and control flow exactly as they are: the empty-check on saved strategies, restore-then-weighted fallback, and the change-detected user append. The same goes for the IP info callback, the strategy loader's `Logger.MmkvStore.instance.putString`, and the revenue reporter, which switches to `MmkvStore.doubleKey`. Removing the accessors means any call site I miss fails to compile rather than misbehaving, which is useful. I still need to search the rest of the project, including any Java callers, for `AdHolder`, `.instance` and `totalRevenueKey`.

Since the keys are unchanged, persisted values written before the change must still be readable afterwards. A test should write a strategy id for a scene, reload it and confirm it is restored. It should also check that the revenue total accumulates under `doubleKey` the same way as before.